Each run of the scripted start harness begins with the program's data in a fresh state, so nothing the program saves survives into the next run. That makes it impossible to test what a player sees on returning to the game after leaving it. Runs should be able to keep the saved data under a chosen name and pick it up again later, the way a device would.

Right now Start reads the script from -Dstart.script or -Dstart.file, builds a Host and runs the steps (wait, tap, drag, back, shot). Once the loop ends, nothing happens: the program never leaves, so it never gets the chance to write what it keeps on pause, and whatever is on disk is not carried forward. The next run starts from scratch, so relaunching with existing data cannot be exercised.

I'll let the user choose a name with -Dstart.data=NAME. Before the Host is constructed, if target/restart/NAME is a directory, I call Host.restoreData(NAME) so the data is in place when the program starts. The restore has to come before construction; doing it later would miss the startup read. After the script I run host.controller.pause().stop(), the same way a player leaving would, so the save-on-pause path runs, and then I call Host.keepData(NAME). A first run with a new name just starts clean and saves at the end. I still need to check that Host provides restoreData and keepData and that pause() returns something stop() can be called on. A test should confirm that a second run with the same name sees the state the first run left behind.